The detail screen's loader for a bill no longer fits the reworked bill model, view model and repository, so opening a saved bill or starting a new one breaks. It needs to work with the current shapes again while keeping the same behaviour. An existing bill is loaded by id. A new bill starts with one blank item. The screen edits a copy, and the untouched original stays on the view model for later comparison.

Right now CreateTxnMetaDataLambda reaches through viewModel.repository.dao to call getTxnWithItems. It stores the result in viewModel.original, reads TxnWithItems.items and builds a new bill's first row with TxnItem.getNewItem(). Those names no longer line up with the view model and bill model the rest of the detail code now uses. The repository exposes getTxnWithItems itself, so I call it there rather than going through its dao. The view model keeps the loaded bill as originalTxn. The items list on TxnWithItems is txnItems, and the blank row is the TxnItem.newItem property.

The copy logic stays as it is. A metaId of 0 means new, and both paths keep the original and hand out a deep copy of the metadata and each item. The element type of txnItems is probably a broader type than TxnItem, perhaps an ItemEntry interface, so I cast each element to TxnItem before calling copy(). If anything else can sit in that list, the cast would throw, and I should check that. Wrapping the mapped list in ArrayList keeps the copy's list type the same as the original's. A test should open both a new bill and a saved one. It should check that the new bill has exactly one blank item. It should also check that editing the returned copy leaves originalTxn and its items unchanged.